When the server stalls partway through a response body and the read times out, the HTTP request class hands back the truncated text as if it were a complete, successful response. Callers then act on a half-received body. A body read error should end the request with an error instead. Connections from earlier retry attempts and file streams during uploads should also be released reliably.

Right now getResponseBody reads the stream line by line and catches any IOException itself, printing the stack trace and returning whatever it had gathered. So a SocketTimeoutException thrown midway through the body turns into a short string, and the request reports success with a partial body. The fix is to declare IOException on getResponseBody and close the reader in a finally block instead of swallowing the error. That way the exception propagates to the request's existing error handling. I need to check how the caller handles an IOException from this point, because it probably falls into the retry and status path. The retry loop also reassigns mConnection on each attempt without disconnecting the previous one, so I disconnect the old connection before opening the next. In the multipart upload, the file input stream is only closed if the copy loop finishes, so I wrap the loop in try/finally.

A test should use a server that sends headers promising a longer Content-Length plus part of a body, then goes silent. With a short read timeout and no retries, execute must throw SocketTimeoutException rather than return a response.